On a user's circle page (the screen listing one person's housecircle articles), the like and share buttons on each post row do nothing. Only tapping the row content or comment opens the article detail. Users expect the same behaviour they get elsewhere. Tapping like should send a not-signed-in user to log in, and for a signed-in user it should toggle the like and update the count right in the row. Tapping share should open the share sheet with the article's share link, title, image and description. Without this, posts on this page can't be liked or shared in place.

Right now `onAdapterCallback` in CircleUserActivity casts the object to a `Circle`. It only acts when `flag` is 1 or 3, and then it starts CircleDetailActivity with the circle as `x_model`. The adapter already reports other flags for the row buttons, which are 2 for like and 4 for share, going by the test's `ll_like` and `ll_share`. Those flags simply fall through. The activity has no request for either action, so both buttons are dead on this screen.

I'll keep the tapped post in a field, `circleClick`, because the request and response go through the activity's request-code switch and don't pass the item along. Then I add two request codes next to the existing follow request. Code 24 asks `COMMON_GET_SHARE_CONFIG` with `article_id` and `module` "housecirclearticle", parsed as `ShareInfoBean`. Code 25 calls `HOUSECIRCLE_ARTICLE_GOOD` with `order_id`, which mirrors how the follow request passes its id. On the share response I hand link, img, title and desc to `ShareCustomUtils.showShareDialog`, guarding against a null bean. On the like response I change the cached `Circle` locally and call `notifyDataSetChanged` instead of reloading the page. If `is_good` was 0, `good_num` goes up by one, otherwise down by one, and then `is_good` flips. The count has to be adjusted before the flag is flipped, or the direction comes out wrong.

Like needs a user. If `AppSpUtil.getUser()` is null I call `LoginManage.toLoginForResult` and don't send the request. Share doesn't seem to need login. One edge case is that `circleClick` is overwritten on every callback. A fast second tap could make a late response update the wrong row. I'm accepting that because it follows the existing single-field pattern. The detail navigation for flags 1 and 3 stays as it is.

The test should open the user page and record the first row's id through a content tap. A like tap while signed out should start the login activity with `LoginManage.REQ_CODE_TO_LOGIN`. After signing in, a like tap should show the stub's `good_num` plus one in `tv_like`. A share tap should show a dialog, and its wechat option should send text ending in the article's share path. The test also builds and destroys a CircleHomeActivity, and BaseActivity no longer unbinds ButterKnife in onDestroy. That change comes with this one, and I'm not relying on it here.